In the horizontal "my page" list, the first and last items sometimes show the wrong spacing after scrolling. A first item can keep a stray right margin and a last item a stray left margin. Items should always get the edge spacing their position calls for, so the list stays evenly aligned.

The binder in MyPageBinder sets margins on binding.itemLayout's LinearLayout.LayoutParams according to position. For position 0 it sets only leftMargin to px_26. For the last position, fragment.funAdapter.getItemCount() - 1, it sets only rightMargin. The final else branch handles the middle items. Because views are recycled, a view that was last bound as the final item keeps its rightMargin when it is rebound as the first item, and the reverse happens too. The cause is that each edge branch writes one side and never clears the other.

The smallest fix is to reset the opposite side to 0 in each edge branch. I still need to check the else branch to make sure it sets both margins itself. A single-item list matches position 0, so it would get only the left margin. That is how it behaves today. A test should bind a view as the last item and then as the first, and check that the first has no right margin. It should also check the reverse.